The code is full of explicit casts on findViewById results, and in one spot on long-to-double conversions, that the compiler no longer needs. Lint flags them as redundant and they clutter the activities. They should go, with behaviour left unchanged.

In searchDeck and searchType, the Button locals take their value from this.findViewById with an explicit (Button) cast. Since findViewById became generic, the target type is inferred from the assignment. That makes the cast redundant noise that the IDE marks as a warning. The same pattern runs through the other activities: the ImageButton and TextView fields in ListenActivity, the ListView and TextView locals in UserStatsActivity and UserSettingsActivity. There are also two (double) casts on getTime() results, where widening from long to double happens implicitly.

I'm only dropping the casts, not restructuring view lookup. Fetching views once or switching to view binding would be a bigger change than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. A build without redundant-cast warnings and the existing behaviour of these screens are what count.